Sorting products by number in this screen, in either ascending or descending order, treats values that differ by less than one as equal, so 2.5 and 2.0 can stay in the wrong order. Products should be ordered by their exact numeric value, and only truly equal numbers should keep their existing relative order.

Both NumericDescComparator and its ascending counterpart parse getNumber() with Double.parseDouble and then return the difference cast to int. That truncation is the bug. Any gap smaller than 1 collapses to 0, so those items are treated as ties, and Collections.sort, being stable, leaves them in whatever order they already had. A large difference cannot overflow the int cast and give the wrong sign, because Java clamps it to Integer.MAX_VALUE or Integer.MIN_VALUE. I'm switching both comparators to Double.compare with the same argument order as today, so each keeps its direction. I'm not using a hand-written sign check on the difference, because Double.compare already gives a consistent total order, including for NaN and for -0.0 versus 0.0. The comments need updating so they describe the new equality rule.

The parsing behaviour doesn't change. Non-numeric input still throws NumberFormatException and null still throws NullPointerException, and I'm leaving that alone. A test should check four things. The descending comparator puts 2.5 before 2.0, and the ascending one reverses that. Exactly equal values keep their input order. Widely separated large values sort correctly.